Tests that need a game running custom Lua against a campaign folder other than the default one have to write a temporary main.lua by hand. This repeats the same steps the Game helper already performs for the default campaign. Test authors should be able to start such a game in one call, whatever campaign folder the test needs.

Right now assertFailedLoadTellsLua in PromotionTest creates a temp "main" ".lua" file and writes the failure-counting Lua into it. It then builds the game with new Game(campaignFolder, main.getPath()). That is exactly what Game.playing(String mainLua) already does, except that playing always passes CAMPAIGN. The only reason the test can't reuse playing is that the folder is fixed. So the helper should accept the folder as an argument rather than have each test copy the temp-file steps.

I'll add a two-argument overload, playing(campaignFolder, mainLua), that holds the temp-file logic. The existing one-argument version will delegate to it with CAMPAIGN, so current callers keep the same behaviour. The test then becomes a single call to Game.playing. The assertions stay as they are: exactly one veldanixAdFailedEvent counted, and isVeldanixAdAvailable returning false. That keeps pinning the failed-load behaviour. Other tests may also build Game by hand with a custom folder; that probably needs a look.